On the news home, the Video and Atlas tabs send the city as a channel type id (`typeid`), so they show nothing for the user's city. The Mini video tab asks for every kind of article instead of short videos. Each of the three tabs should list its own kind of content for the user's city.

In NewsApi, fetchNewsInfoByCid (video list, mold=2) and fetchNewsInfoById (atlas, mold=1) each bind their String argument to the `typeid` query parameter. The callers probably pass the city id there, since the test expects `cityid=0` and no `typeid` on those requests. That means the server filters by a channel that doesn't exist. fetchPageNewsInfoByPage already sends `cityid`, but its URL has no `mold`, so the Mini video tab gets every article kind. I'll switch both annotations to `@Query("cityid")` and rename the parameters to cityId. Keeping the method names and argument order means no caller has to change. I'll also add `mold=3` to the short-video URL with a comment saying which tab uses it.

Callers still need a look to confirm they really pass a city id and not a channel id. The test should tap Video, Atlas and Mini video in turn. It should check that each request carries the right mold (2, 1, 3) together with `cityid=0`, and that none of them carries `typeid`.